In DownloadUseCasesTest, the helper that runs work off the main thread only accepts plain blocking lambdas, so calling the suspending SyncDownloadedEpisodesStatusUseCase needs an extra runBlocking nested inside it. The helper should accept suspending work directly, so the test reads cleanly.

Right now inBackground takes a block of type () -> T and runs it inside runBlocking(Dispatchers.IO), because Room refuses the main thread, which the test runs on. Since the block isn't a suspend lambda, the test that invokes SyncDownloadedEpisodesStatusUseCase has to wrap the call in a second runBlocking inside inBackground. That nests a blocking coroutine inside one already running on IO. It works, but it is redundant and easy to copy into new tests.

The block already executes inside a coroutine scope, so the simplest fix is to type the parameter as suspend () -> T and call it directly. The existing non-suspending callers, like insert doing execSQL, still compile, because a plain lambda body is a valid suspend lambda. The return type and the dispatcher stay the same. I don't need a separate suspending variant of the helper. The assertions, which check that only the present and running download entities remain, should pass unchanged.